In the DarkRP plugin class, several methods use unclear or misleading local names. Examples are a generic `ren` accumulator in the bank and shop lookups, and a `placed` variable in the interact handler that actually holds the block the player right-clicked. There are also leftovers that do nothing: an unused local in `bankUpdate` and a bare `player.getServer()` call in `onCommand`. I want these cleaned up so the code reads truthfully and carries no dead statements. Behaviour must stay exactly the same for bank balances, shop prices, the emerald-block interaction and commands.

Right now `bankTotal` and `getShopPrice` each declare an int named `ren`. Each one first makes sure its yml file exists, calling `saveDefaultConfig` if it does not. It then sets `ren` to 0 when `getConfig().get(key)` is null, or otherwise parses `getConfig().getString(key)` with `Integer.parseInt`, and returns it. The name says nothing about what the value is. `bankUpdate` declares its own `ren = 0` and never uses it. In `onPlayerInteract`, the result of `e.getClickedBlock()` is called `placed`. That is wrong, because the event is a right click on an existing emerald block and nothing is being placed. The inline comment repeats the wrong name. In `onCommand`, `player.getServer();` is a statement whose result is thrown away.

The fix is purely a matter of naming and removal. I'll rename the accumulator to `total` in `bankTotal` and to `price` in `getShopPrice`, which match what each method returns. I'll rename `placed` to `clicked` in the declaration, the condition, the comment and the `SurroundingBlocks(...)` call. I'll delete the unused local in `bankUpdate` and the discarded `getServer()` call. I'm choosing local renames over something larger, such as merging the two near-identical lookup methods into one helper. A refactor like that would change structure, and this cleanup should leave the code's flow untouched. The existing comments about missing entries returning 0 and non-integers throwing NumberFormatException stay accurate and can remain.

I need to check a few edge cases. Dropping `player.getServer()` is harmless only if the call has no side effects, and on a Bukkit Player it is a plain accessor, so removing it should not change anything. The cast of `sender` to `Player` stays where it is, so its behaviour is unchanged for non-player senders. The short-circuit ordering in the interact condition must stay the same: the action check comes first, then permission, then `clicked.getType()`. That ordering is what keeps a null clicked block from being dereferenced on non-block actions. All the renames are local, so no callers elsewhere are affected, and nothing outside this class should need changes.

Tests should pin down that `bankTotal` and `getShopPrice` still return 0 for missing keys, return the parsed value for a key holding an integer, and throw NumberFormatException for a non-integer. They should also confirm that right-clicking an emerald block next to a powered check block still runs the handler body. Finally, a right-click on air should still not throw.